The TikTok extractor still talks to shared code through old accessors. It builds its sources with Site.TIKTOK.toWebSource(), tags items with MediaKind.*.toFormat(), and logs caught exceptions through o.a.a.d.d, a call whose name is unclear. The other extractors are moving to the current Site, MediaKind and logging conventions, and this one should match them. It should compile against that API and report errors the same way. Its behaviour must stay the same: the same media items, the same cover-photo rule, and the same success flag.

Right now the class builds both alternateSource and defaultSource by calling Site.TIKTOK.toWebSource() and exposes them as public vals. Every MediaItem gets its format from MediaKind.VIDEO/AUDIO/IMAGE.toFormat(). The counting loop that decides whether to add the "Video Cover Photo" item compares it.format against MediaKind.VIDEO.toFormat(). Both catch blocks, the one around the cover photo and the outer one around the whole parse, pass the exception to o.a.a.d.d. The sibling extractors now read Site.X.webSource and log with Timber, so this file falls out of step with the shared API.

I'll switch the sources to Site.TIKTOK.webSource and make them private, since nothing here needs them public. I'll use the format property on MediaKind in every place, including the comparison in the counting loop. That matters because producers and the check have to agree, or the cover-photo decision could quietly change. Both error paths will log through Timber.d, keeping debug level rather than moving to Timber.e, because this task is alignment and not a change in how loud errors are. The control flow stays as it is. A failure while fetching the cover photo is swallowed and the item is skipped. Any other exception leaves result.success false.

One thing still needs a look: whether MediaPageSource now expects getDefaultSource()/getAlternateSource() overrides, as the Pinterest and TikTokParser classes provide. If it does, this class has to supply them as well. Tests should pin down that video, audio and image items carry the expected format values, and that the cover photo is added only when a video-format item exists. They should also check that a thrown exception yields success false.